The main screen leaks its service binding. It binds to OpenVPNService every time it resumes and never unbinds, not even when the activity is destroyed. The config import path also opens a stream reader and never closes it.

The remaining-days SOAP result is fragile. If the service replies with an object instead of a plain value, the screen dereferences null and crashes. If the call fails, nothing tells the user, and the screen just stays unchanged.

The screen should release what it acquires and survive object replies. A failed call should show an error message.

In onResume the activity calls bindService against OpenVPNService with mConnection, because checkAndReconnect needs mService to reach the management interface. The matching unbind is missing. onDestroy only removes the VpnStatus state listener. I'll add unbindService(mConnection) there so that each activity instance drops its connection when it goes away. I'll also update the onResume comment to say that onDestroy does the unbind.

A caveat: binding on every resume and unbinding once at destroy is still not balanced if the activity resumes several times with the same connection object. Whether repeated binds with one ServiceConnection stack up probably still needs a look, but the missing teardown is the concrete gap I'm closing. In doImport, the InputStreamReader is built inside a plain try and never closed. Moving it into try-with-resources closes it on both the success and exception paths, and the parse logic stays the same.

For the SOAP task's onPostExecute, the outer check passes when either resultPrimitive or resultObj is non-null. The soap_remain_days branch then calls resultPrimitive.toString() without checking it, so an object-only reply throws. I'll guard that branch with resultPrimitive != null, which means an object reply is simply ignored for remaining days. A non-numeric primitive still throws NumberFormatException through Integer.valueOf, and I'm not addressing that here.

When both results are null, I'll add an else that calls appstate.showErrorMsg with "Soap call failed." The server-list request still only starts on the success path. The same null dereference pattern on Boolean.valueOf(resultPrimitive.toString()) appears in the purchase, sign-up, login, and password screens, so they need the same null guard.

Tests should cover these cases:
- An object-only reply on the remaining-days call leaves the screen intact.
- Both results null shows the error message.
- Destroying the activity after a resume unbinds without throwing.